In PageLoader, the block that applies a loaded page to the active task casts Settings2.activeTask to Task each time it reads or sets page and frame. Other fields on the same object, such as preloaded and detail, are used without a cast. The redundant casts make the code noisy and inconsistent, and they should go without any change in behaviour.

Right now, after selecting the page, the code sets the active task's frame to either this.frame or TileMap.mode cast to int, depending on hasSecondary. Whenever it touches page or frame it goes through ((Task) Settings2.activeTask). The same block already sets Settings2.activeTask.preloaded and reads .detail with no cast. So activeTask's declared type probably already exposes these members, and the casts add nothing. Before I drop them I still need to check that the declared type of activeTask is Task or a subclass, and that page and frame are not hidden by same-named fields in a subclass. If they were, the cast would change which field gets accessed.

I'd rather remove the casts than add a local variable. That keeps the block in line with how preloaded and detail are already accessed. Behaviour must stay identical. A test should pin down the frame value in both hasSecondary branches, and the exact debug string sent through ServerCommands when preloadSecondary is set.